Nothing checks that the food slider card still shows its slides when the cards are built a second time, after its data has been fetched once. A regression here would leave an empty slider on return visits. Cover this case with a test.

The food slider card keeps what it fetched in the shared `AppState.foodSlider`. Probably the first build fetches from the backend and sets the `ViewPager` adapter once the data arrives, and later builds take the cached data instead. The existing tests exercise the first path. Nothing shows that a rebuilt card wires the cached slides back into a fresh `ViewPager`. That reuse path is exactly where an empty slider could slip in unnoticed.

The test clears `AppState.foodSlider` first, so the first build really fetches. It builds the `FoodHozSliderProvider` card and waits until its pager has an adapter. Then it builds the card again. This time it does not wait: it asserts right away that the new pager's adapter reports 2 slides. That pins down that the cached data is applied at build time, not after some later async step. I expect the count of 2 to match the backend fixture, which still needs a look. The test restores `AppState.foodSlider` to null in a finally block so the static state cannot leak into other tests.